Several map screens and components misbehave around teardown and unusual input. When the hosting page is destroyed, the embedded maps and their location clients keep running. The driver map cannot take an empty `info`. The nearby gas-station screen asks for the wrong permission, searches before its area is set, and breaks when a search comes back empty. Several map paths have no coverage: repeated `getLocation` calls, multi-line tracks, clearing lines and double marker taps. I want all of this pinned down in tests so the fixes can't silently regress, especially the cleanup on destroy, which leaks maps and location listeners.

Today the test helper `map(component)` finds the component's host `MapView` and returns its `AMap`. It looks for the host view directly, then `R.id.map`, then `R.id.mapId`. Most tests only ever keep the `AMap`, so they cannot ask whether the `MapView` itself was torn down. To check destruction I need the view, so I am splitting the lookup into a `mapView(component)` helper and having `map` delegate to it. I considered adding a second lookup inline in each test, but that would repeat the three-way fallback everywhere.

The track, driver and factory tests currently hold only the `AMap` returned right after `host.put`. I am changing them to keep the `WXComponent`. That lets me push a new prop with `Host.set` and call `mapView` after `host.controller.destroy()`. With the component in hand, the driver map can be given an empty `info`. The driver component's fix makes a null parse result leave the map cleared instead of failing, so the test expects zero markers. That fix also makes post-setup updates return early, so the annotated setter no longer runs a second time.

For destruction, the driver, polyline and factory components each get an `onActivityDestroy` that deactivates location where relevant and destroys the `MapView`. The test asserts `isDestroyed()` on the track, driver and factory maps and on the early driver map. One edge case matters here: components made with `createComponent` that were probably never fully set up. Destroying the controller must not blow up on them, and their maps should report no location afterwards. The location-map and slide tests gain the same destroy assertions, and the slide test first clears `lines` with an empty string to exercise that path. I still need to look at whether the location and slide components already destroy their views or need the same override.

The gas-station screen had three faults: it requested `CAMERA` rather than `ACCESS_FINE_LOCATION`, called `searchPOIAsyn` before `setBound`, and took index 0 of a possibly empty POI list. The test checks that the last requested permission is fine location. It then relaunches the activity with the device placed in Shanghai and expects the first row to read 中石油静安加油站. It relaunches again at 39.99, 116.30 and expects no rows at all rather than a crash. The activity's `onDestroy` should also destroy its location client, though that is not asserted here.

In the module test, a `getLocation` issued through `callModule` with its own callback is followed by a normal `host.call`. The test should show the first callback fires exactly once and the host collects its answer, for four answers total. That guards against a later location fix re-invoking an earlier caller.

The amap test now clears `lines` and then sends two lines of three and four points. It expects both polylines and the driver marker at the last point of the last line, 39.96, not the end of the first. After destroy, I move the device to Shanghai and idle the main looper for 25 seconds. The first polyline's first point must stay at 39.9087, probably the earlier device position, so no location-driven redraw happens once the page is gone. In the slide test, tapping marker `a` and then another marker and idling must still leave no info window.